The live list screens each declare their own data-access callbacks (setData, getData, notifyData, onRefreshState) with slightly different meanings. We want one shared, generic list-view contract that presenters can rely on for any item type. That way list screens behave consistently and presenter code can be reused.

Right now LiveFragment and LiveSlideFragment both implement presenter callbacks named setData, getData, notifyData and onRefreshState. The names are vague. onRefreshState passes a boolean and an int: in LiveFragment the int is called cmd, and LiveSlideFragment names the boolean connected. I want a generic BaseListView<T> interface with getItems, setItems, notifyChanged and onLoadResult(success, count). That lets any list screen expose its items and hear load outcomes the same way, and lets a presenter work against the interface instead of each screen's own view type.

In LiveFragment this is a pure rename. setItems still stores the list and calls buildLiveItems, notifyChanged still calls liveAdapter.m() (a method whose purpose is unclear), getItems returns newLives, and onLoadResult stays empty. The view interfaces these fragments implement probably need to extend BaseListView, and every presenter call site using the old names has to be updated, so those still need a look. A test should check that setItems followed by getItems returns the same list and that notifyChanged refreshes the adapter.